A long press on the presentation view saves the current slide as a JPEG under the talk's folder in Pictures/Viewer. When the presenter switches to sharing their screen, a long press should save nothing, because there is no slide to keep. Nothing checks this today, so a regression that saves screen-share frames would go unnoticed.

The existing test, aLongPressOnTheSlideSavesIt, opens the joined talk and fires the web view's long-click listener. It then checks that the "Lights, live - Rosa Lind" folder holds exactly one .jpg. It never leaves slide mode. I am extending that test rather than writing a new one, because the screen-share step only means something after a successful save. It also reuses the same folder. I am moving the File declaration to the top and renaming the test to cover both halves. Next I push a runningTalk slideShow message with resourceType 2, status 3 and slideId "s2". I am assuming resourceType 2 is how the app marks a screen share, which I should confirm in the viewer. Then I run the frames and long-press again.

One trap: the file name is probably derived from the time. A second save in the same second could overwrite the first file, leave the count at 1, and let a broken guard pass. So I idle the main looper for two seconds before the second press. I assert only that the folder still holds one file. I do not check the listener's return value on the screen share, since whether that press is consumed is not what this test is meant to fix.